RequestReplyForwardActivity keeps its binding, viewModel, inputData, requestId and requestAction private. Unit tests in the same module therefore cannot read or set them to check screen state. We want tests to be able to reach this state without making it part of the public API.

Right now the activity holds its view binding, the lazily created RequestReplyForwardViewModel, the raw inputData string, and the lateinit requestId and requestAction all as private members. A test that launches the activity cannot check what the view model received. It also cannot seed a request id or action before it exercises a code path. The only way to influence these is through the real intent and lifecycle, and that is heavy for focused tests.

I am widening these members to internal rather than public. Internal gives same-module tests access and still keeps the members out of other modules. The rest of this refactor does the same thing in other activities and fragments, except AnnouncementDetailActivity, whose binding and viewModel become public. Members that tests do not need, like descriptionHtml, requestStatus and subject, stay private. The lateinit fields still throw if a test reads them before onCreate assigns them. Tests should set or read them only after launch. The tests that follow can then assert that requestId and requestAction match the launching intent and that the binding is inflated.